The order screen no longer builds against the rest of the app. The IM message body classes, the main-menu callback, the title bar, the host that manages pager views, the store-level and seller models, the order list fragments and the IM service all now use different names or packages. Nothing is meant to change in behaviour. The screen should build again and keep working as it does now: the same tabs and filters, the same "联盟订单" rule, pager handling, order-notice delivery to sellers and three-second resend.

Today this fragment still calls the names the surrounding code used to have. It imports BizMessageBody and MessageBody from the im.packet package, and the order change activity is moving those same imports to im.body, so the classes probably now live there. MainCallback is imported from view.side.menu. The store-level check reads unionFlag, seller recipients are matched on title, and the message body is filled through setContent. The title bar is configured with setLeftIcon, setOnLeftClickListener and addRightButton, and the host is driven through openMenu, clearPagerViews, addPagerView and removePagerView. These don't line up with what the other classes expose any more, so the fragment is broken at compile time rather than at run time.

The plan is to rename each call site and leave the logic alone. The union-order item still appears when the supplier switch is 1 or the store-level permission is 1, and it now reads partnerStorePermission. It stays the third entry, menu position 2. The notice loop keeps its rule: send to a seller only when allowOrder == 1, isServer == 1 and the seller's id differs from serviceUserId, ignoring case. The id now comes from memberName, and sending goes through sendChatMessage on the IM service. The resend runnable keeps its 3000 ms sleep. It asks the service for the pending message by packet id with getPendingMessage, drops it with removePending, and sends again. I'll update the comment there to name removePending, so it doesn't point at a method that no longer exists.

The pager handling is a pure rename: clearIgnoredViews, addIgnoredView and removeIgnoredView replace the pager-view calls. I'm keeping the tabLoaded and currentTab bookkeeping exactly as it is. The pager is detached on the first tab and attached once on any later tab, and onHiddenChanged rebuilds this the same way. On the title bar, setLeftImage, setLeftClickListener, setRightButton and showMenu(0) replace the old calls. The action popup's listener is set through setOnMenuItemClickListener, and the date popup is opened with show6. That name is unclear, but it is what the popup offers, and I should check it opens the same dialog as before.

The filter fan-out to the tabs is uneven, and I have to respect that. fragments0 keeps setFilter and fragments2 keeps setQueryParams, and fragments2 is still guarded by the courier switch being "1" because it only exists then. fragments1 (an OrderListFragment) and fragments3 (an OrderOneFragment) move to setConfigBundle. I need to confirm both classes really take the same queryParams object through that method, so the filtered counts and the lists don't drift apart. The tab layout lookup becomes a direct findViewById on R.id.ll_order_tab cast to LinearLayout. The layout has to have that id on a LinearLayout, or the cast fails when the screen opens.

The broadcast registration is the change with real risk. I'm swapping ContextCompat.registerReceiver for getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and that constant are tied to newer platform levels. Before committing I should check the project's minSdk and compileSdk, and how older devices behave, rather than assume they match the compat helper. The unregister in onDestroyView stays paired with it.

Other files have to agree for this to build: the im.body package, the relocated MainCallback, partnerStorePermission on the store levels, memberName on Seller, setText on MessageBody, the renamed IM service and application methods, and the fragment setters. For testing, the main proof is a clean build, then a manual pass. The union menu item should appear only under the switch-or-permission rule. Swiping between tabs should attach the pager to the host only away from the first tab. A filter should update all tabs and their counts. An order notice should reach eligible sellers but not the service user, and a message still pending after three seconds should be resent once.